The model classes still annotate their fields with a project-specific JsonName annotation, and that annotation lives in different packages depending on the class. The Sampus config is one of these classes. It also imports StringUtils and AppConfig from packages that are being retired in favour of util and config. We want these classes to use Gson's standard field-name annotation and the consolidated packages. Every JSON key name has to stay exactly as it is today, so parsing of the global config, including the sampus2 block, keeps working without any change in behaviour.

Right now Sampus gets JsonName from a json package. Sibling classes get the same annotation from other places: Link uses serialization.JsonName and SsoLoyaltyAcceptPromoWebService uses app.json.JsonName. StringUtils comes from text and AppConfig from appconfig. Each field of the payments configuration, such as access_code_timeout, qr_code_timeout and station_radius, is mapped to its JSON key through JsonName. Having the same concept under several names and packages is the problem. The target across the related files is com.google.gson.annotations.SerializedName, together with util.StringUtils and config.AppConfig.

The web service already imports com.google.gson.Gson and a GsonProvider, so Gson is probably the deserializer in use. SerializedName is the annotation Gson reads natively. That makes it the obvious choice over keeping one of the custom JsonName copies and pointing every class at it. I still need to check whether the old JsonName was handled by a custom naming strategy. If it was, that strategy has to be dropped or replaced, or it will ignore the new annotations.

In Sampus the work is mechanical. I swap the three imports and turn every @JsonName("x") into @SerializedName("x") with the exact same string. The key strings are the contract with the backend, so I must not retype them or tidy them up. The field names and their Long and String types stay as they are. sampusCheckInRadius stays package-private, as its comment says, and the comment also says getCheckInRadius defaults it to 300 when it is absent. Since Gson leaves a missing field null, that fallback should keep working. The rest of the class body that uses DeviceUtils, StringUtils and AppConfig should compile unchanged if util.StringUtils and config.AppConfig offer the same methods. I need to confirm that for each method the class actually calls.

Beyond this file, the same swap has to happen everywhere JsonName is used. That includes LocalConfig, where the sampus2 key maps to Sampus; SoldaniaWalkthrough; LoginType; Market; Link; and the accept-promo Param class. Imports of environment.EnvironmentHolder also move to config.EnvironmentHolder. Once nothing references the old JsonName classes they can probably be deleted. A project-wide search will confirm no stragglers remain, and the build will catch any method StringUtils or AppConfig no longer provides.

A test should parse a sample global config JSON containing a sampus2 object with every key populated. It should assert that each Sampus getter returns the expected value, especially the long-typed timeouts and offer ids and the snake_case URL fields. A second case should leave out station_radius and check that getCheckInRadius returns 300. Serializing a Param and checking for the offerId, acceptDate, cardId and market keys would guard the request side as well.